On the `Enemy` pawn, the board row and column a pawn sits on are stored in fields named `target` and `type`. Those names say nothing about the board position, which makes the game code confusing to read and easy to misuse. The position should be stored under names that plainly mean row and column, with behaviour unchanged.

When a pawn is placed, the placement routine copies the `row` argument into `pawn.target` and `col` into `pawn.type`. If `row >= 0` it then marks `c.board[row][col]` with 11. The reset loop over slots 0 through 9 sets `stage` to 11 and both fields to -1, so -1 means the pawn is off the board. The fields are only ever used as a board position here, so the names `target` and `type` mislead anyone reading this code or any other code that touches the pawns. I will rename them to `row` and `col` on `Enemy` and keep every value the same, including -1 as the off-board sentinel.

Probably the simplest route is a straight rename rather than adding new fields next to the old ones. Keeping both would leave two names for the same data, and they could drift apart. The risk is that other code reads `target` or `type` under the old meaning. Code outside this file probably does, so I have to search the project and update every reference; the compiler will flag any I miss. A test should check that placing a pawn records the given row and column and marks the board, and that reset sets both to -1.